The request-holder and station-board request APIs are being renamed across the project. The holder's accessor pair becomes getParams/setParams. On the station-board request, the location, date and direction setters become setStartLocation, setTime/getTime and setDirectionFilters. RequestHandler still calls the old getRequest, setLocation, setDate/getDate, setDirections and setRequest, so it no longer builds. It needs to compile and behave exactly as before against the renamed API.

RequestHandler.handleResult reads the StationBoardRequest from requestParams. It then branches on id. For 10000 and 100 it stores the chosen location and resets the search time through SearchTimeResolver. For 300 it sets a single-element Location2 array as the direction filter, or null. Finally it writes the request back and shows screen 9. The types these calls rely on now expose getParams/setParams, setStartLocation, getTime/setTime and setDirectionFilters. ConnectionRequestManager already moved the same way with getParams/setParams and setTime. This is a pure rename, so I only swap the call names. The branching, the type checks (1, 98) and the isDirectStationBoard shortcut stay as they are.

One thing to check is that getTime/setTime on StationBoardRequest have the same meaning as the old date accessors. The time passed into resetSearchTimeIfNeeded has to be the same value as before. I should also confirm that setDirectionFilters still has an overload that takes a null Location2[], because the explicit cast depends on it. Any other callers of the old names elsewhere still need a look. A test should cover each id path: 10000 with a type-1 location opens the board with that location and a reset time, 100 sets the location, and 300 sets or clears the filters. In the 100 and 300 cases the request must end up written back to requestParams.